The divider helper classes for the comment list implement FlexibleDividerDecoration callbacks whose interface and method names are unreadable (`b`, `放弃吧`). Anyone reading or extending comment divider styling cannot tell what the contract means. Give them descriptive names so the code is maintainable.

CommentDividerColor is a stateless singleton. It implements FlexibleDividerDecoration.b, returns that type from getInstance, and overrides a method named 放弃吧 that forwards to VCommentFragment.getDividerColor. The behaviour is fine. The names are the problem: `b` says nothing about the role, and the same 放弃吧 name is used by the color, size and visibility callbacks alike, so the only way to tell which contract a class fulfils is to read its body.

This is a rename, not a rewrite. The interfaces are renamed at their definition: `b` becomes ColorProvider with getColor, `e` becomes SizeProvider with getDividerSize, and `f` becomes VisibilityProvider with shouldHideDivider. Every implementer has to move in step, or @Override will fail to compile. That covers the comment, album and info color, size and visibility classes. The builder and its call sites, such as the one in VInfoFragment, change with them. Because getInstance still returns the same instance and the body is unchanged, lookups keep delegating to VCommentFragment exactly as before. Any remaining users of the old names probably still need a look. A test should pin down that getInstance returns one shared instance and that getColor returns what VCommentFragment.getDividerColor returns.